When someone submits the mailing-list form and the post to the server fails, the app still shows the "feedback submitted" toast and closes the screen. The user is told it worked and loses what they typed. A failed submission should show an error message and leave the form open, so the user knows and can try again. This needs a test.

In MailingList the background task's onPostExecute dismisses the progress dialog. Then it shows R.string.feedback_submitted and calls finish() whatever the result. A null result, which is probably what the task returns when the request fails, gets treated as success. The fix is small: check for a null result first. On null, toast R.string.error with the same MoroToast call and duration, then return before finish(). I'm keeping the check in onPostExecute and not reshaping the task to carry an exception. The null return already signals failure, and the success path stays untouched. Whether doInBackground returns null on every failure still needs a look.

In MailingListTest I want a case where the post really fails. I'll take the mailing-list config from ConfigManager and point its "url" at a path that doesn't exist on the stub server. Then I open the activity and restore the old url straight away so later tests aren't affected. After submitting, I wait for a toast and assert that it is R.string.error and that the activity is not finishing.